When two lines of handwriting are written in the handwriting input pad, one above the other, and then sent as a picture (OK once to put the writing into the text, OK again to send the picture), the picture that comes back does not show them properly. The upper writing ends up cut off at the top edge, or the two lines do not appear as separate rows. The sent image should show both strokes as two distinct bands of ink, stacked as they were written, with clear space above the top one. People who write several lines expect the picture to look like what they wrote.

The picture comes from the writing laid out as text. Each written block is a replacement span, LayoutBlock, whose getSize reports the font metrics the text layout uses for line height. Right now it sets ascent and top to the negated, rounded value of model.strokes.getHeight(), and descent and bottom to the rounded depth. If that height is a signed top coordinate, which is probably the case since the upper stroke's ink goes missing, the negation flips it. The line then reserves space on the wrong side of the baseline, so the upper ink can land above the bitmap and the two rows can collapse together. I still need to check the sign convention of getHeight before relying on this.

My fix is to use the height as the ascent directly, computed as (int)(getHeight() - 0.5f). For a negative height that truncates toward zero, so it rounds to the nearest integer the same way the old code did for the positive case. Descent stays as it is. I prefer this over padding or shifting the bitmap when the picture is rendered. The metrics are the real source of the problem, and they also drive line spacing in the editor, so correcting them there fixes both places. I also need to check that other callers of getHeight do not already compensate for the old sign.

The test should use the real touch path. A small drag helper sends a down event, ten moves and an up, then idles the main looper. I draw two short horizontal strokes in inner_rect at 20% and 80% of its height, tap toolbar slot 7 twice, and decode the PNG written to the registered output stream. Then I scan the rows, count each run of rows that holds a pixel with red below 100 as one band, and record where the first band starts. The test asserts exactly two bands and a first-band top row greater than zero, which pins down both the separation and the clipping at the top edge.